On the contact manager screen, tapping the delete icon on the right of the toolbar does nothing. It should open the confirmation dialog for the checked contacts, as the screen promises. Without it, users cannot delete contacts from this screen.

The fragment keeps the checked customer ids in selectedIds. It already has a path that builds a CommonHandleDialog with type 4, sets itself as the listener and shows it through ViewUtils.showDialog. That path is reached through onMenuClick from OnMenuClickListener. The host's toolbar function button probably does not call OnMenuClickListener, though. It probably asks the current fragment through BaseView's onToolbarFuncClick. This fragment does not declare com.example.mylibrary.base.BaseView, so the tap is lost. I will write BaseView with its full name, probably because the simple name would clash with another import. I still need to check that.

I will declare that interface and have onToolbarFuncClick just call onMenuClick. I prefer this to copying the dialog code, because both entry points then share one path and anything that calls onMenuClick keeps working. What happens with an empty selection depends on onMenuClick and does not change. A test should tap iv_toolbar_func while the contact manager is showing and check that the confirmation dialog appears. Confirming in the dialog should then delete the checked contacts.